The QR account-picker screen, UsernamelessQrActivity, looks up its views through a project-local helper, utils.ViewFinder. Other screens rely on similar in-house lookup helpers of their own. We want this screen to use the standard AndroidX view-binding lookup instead, so that there is one shared, maintained way to find views. Its behaviour must not change, including which missing view the binding error names.

Right now the binding code inflates the layout and calls ViewFinder.findChildViewById three times, for accountsList, confirmationButton and toolbar. Before each lookup it sets missingId, so the thrown exception names the first view that is absent. The ViewFinder helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. Sibling screens are moving to that same call: NotificationsActivity drops ViewBindingUtils, and the Kotlin files import ViewBindings under an alias. So I swap the import and the three call sites directly. I could alias it to keep the old name, but Java has no import aliasing, and a direct rename reads clearer anyway.

The nesting, the missingId sequence, the casts to RecyclerView and LinearLayout, and ToolbarLargeBinding.bind stay exactly as they are. The ConstraintLayout cast on the root also stays. This holds only if the AndroidX method behaves like the old helper, returning null for an absent id rather than throwing, which I expect but should confirm. The viewbinding dependency must be on the classpath, and I should check whether anything else still imports utils.ViewFinder before it goes. A test should inflate layouts with each view missing in turn and check that the exception names the right id, and that a complete layout binds.